When the teamwork net portal data is built, the user's start portal items are fetched twice: once for the portal item list and again for the per-tile rights. This wastes work, and the two lookups could disagree. The portal should fetch the items once and use that same list for both.

In getTheDataForTeamworkNetPortal, getStartPortalItemsForUser() is called once to fill "portalItems" through asNamedObjectIds("asStringForPortal"). It is called a second time to set the local items, which the loop then walks to read each tile's Bereich and the user's Rechte. If that lookup is costly, or if its result can change between the two calls, the tile list and the rights the portal sends may not match. The simplest fix is to declare items before putNamedObjectIds and use it in both places. Caching inside getStartPortalItemsForUser would be a larger change and could affect other callers.

The loop body and the userRechte lookup stay the same, and so do the order of the result entries. The one thing that changes is that the items are fetched once, before the Rechte lookup, and not a second time after it. I still need to check whether getStartPortalItemsForUser has side effects that depend on the call count. A test should confirm that the "portalItems" entry and the per-tile rights come from the same, single fetch of items.